When I duplicate a changelog-source meta step, the copy loses its step-specific settings: persisting changes, start date, start date script, start stamp pattern, start status and start status script. Only the common attributes carry over. Toggling persisting changes also doesn't mark the configuration as modified, so the change can be lost on save. The start-point setters check the wrong thing, so their "only one start option" rule misfires. Duplicates should match the original, and every edit should register as a change.

The start-point setters are meant to make start date, start date script, start status and start status script mutually exclusive. Today their guards test a field called `status`, but the status the config actually stores is held as `statusHandle`. What `status` holds is unclear to me; it is probably a resolved or cached value rather than the source of truth. So the guards can throw or stay quiet at the wrong times. In `setStartStatus` the guard is worse: it tests that existing field instead of the incoming value. It should ask "is a non-null handle being set while another start option is present?", and there the parameter `statusHandle` shadows the field, which is what I want. In the other three setters the same name refers to the stored handle, which is the right thing to compare against.

`duplicate()` only calls `duplicateCommonAttributes`, so none of this step's own settings reach the copy. I'll copy each through its setter so any checks and dirty tracking in them run. Order is no problem: every guard fires only when the new value is non-null, and a valid source has at most one start option set, so setting the others to null never throws. For the status I pass the stored handle directly rather than going through a getter, which probably resolves a status object instead of returning the handle. `setPersistingChanges` also needs to call `setDirty()` like the other setters, so toggling it is recognised as an edit.

Tests should duplicate configs that each use one start option, plus the stamp pattern and persisting flag, and check the copy matches. They should confirm that setting a second start option still throws while setting null does not. They should also check that changing persisting changes marks the config dirty.